The generated bundle message classes such as FileTypeFileUsesReservedNameError do not line up with the rest of the codebase. They import their builders from a bare `proto` package and implement an interface whose name, `l5_2`, is unclear. They should reference the builders' real package and the standard protobuf-lite message interface, so they compile and read consistently alongside their siblings.

Right now FileTypeFileUsesReservedNameError imports FileTypeFileUsesReservedNameErrorBuilder from `proto`. It implements `com.google.protobuf.l5_2`, a type whose meaning is unclear. It also imports DefaultInstanceBasedParser. I don't think anything in the file still uses that import, but I still need to check the parser code path to confirm it before I drop it. The builder probably lives under `app.bundle.proto`, and the interface that GeneratedMessageLite messages normally implement is MessageLiteOrBuilder. So I'll point the import at `app.bundle.proto` and implement MessageLiteOrBuilder.

I could make this one file compile on its own, but the other bundle messages carry the same pattern, including UnityRepo, UnityLibrary, UncompressNativeLibraries and the other FileType errors. Fixing them all together keeps them consistent. I also need to check that every builder, plus PageAlignment, really exists under `app.bundle.proto`. A compile of the package is the main test. A round-trip parse and serialize of the message through its parser would pin down that the parsing behavior didn't change.